The Robolectric tests leak state into each other. A test that ends right after a click can leave ButterKnife's click handling switched off, so later tests' clicks silently do nothing. Work posted by a screen's background threads (picture loads, saves) can also land at the start of the next test. Each test should start clean, so the suite passes no matter what order the tests run in.

The Backend test helper starts the mock server and can run the main looper until a condition holds, for up to 10 s. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag off and posts a runnable to the main looper to set it back on. Robolectric empties the looper between tests, so when a test ends right after a click, that runnable never runs and the flag stays off for every test after it. Calling idle in each test's teardown would not be enough. Tests do not all tear down through Backend. Instead I reset the static through reflection every time server() is called, since tests already call server() before they begin. If the field can't be found, that is a setup bug, so I rethrow it as IllegalStateException.

For the late posts from background threads, I add a public settle() that runs idleUntil for about half a second. Tests such as ShareTest call it in @After. A test should check that after a test which clicks last, the next test's click still opens its screen.